The fields on the contact record carry names that do not match what is stored in them. The WINGS server number lives in `label`, the DID number in `nickname` and the tenant in `lookupKey`. These names look like Android phonebook fields, which invites mistakes. Anyone reading the contact detail screen, the adapter, the save-from-server code or the database helper has to keep that mapping in their head. Rename things so the record, the detail screen and its adapter say server number, DID number and tenant directly. Behaviour stays exactly as it is.

Today the detail fragment reads `contact.label` and treats a non-null value as "this is a WINGS contact". Only then does it copy `label`, `nickname` and `lookupKey` into local fields named `phoneNumber`, `secondaryDetail` and `contactKey`. Those go to `ContactNumberAdapter`, whose own fields are `name` and `title`. When the bundle holds both a name and a mobile number, the fallback record also puts the mobile number into `label`. So one value goes through three different names before it is used. Tracing `AppUtils.saveContacts` shows the real meaning: `sip_id` goes to `label`, `tenant` goes to `lookupKey` and `did_no` goes to `nickname`. These values map onto the `ctc_server_number`, `ctc_tenant` and `ctc_did` columns.

A comment explaining the mapping would not help much. Renaming the `ContactRecord` fields to `serverNumber`, `didNumber` and `tenant` moves the meaning into the type, so every use reads correctly without one. In this fragment I rename the locals to match, update the adapter call, and fix the comments about the fallback record and the conditional copy. The condition itself stays the same: a null server number still leaves all three values as "" for the adapter. A record with a server number but a null DID or tenant still passes those nulls through, as it does now. I am not changing that here.

Everything that touches these fields has to move together. That includes `ContactRecord`, `AppUtils.saveContacts`, the where-clause and argument builders in `WingsDatabaseHelper` and the content-values code, the constructor and fields of `ContactNumberAdapter`, and the filter in `ContactsFragment` that keeps records whose server number is set. It also includes the test helpers in `MessageJobsTest` and `ContactJobsTest` that set `label`. The compiler will find any I miss. Since nothing should behave differently, the existing tests should pass after only the field renames. The check I care about is that a contact updated with a server number still shows up in the WINGS list.